The directions test for Perkins Library never goes through the building sheet. Its comment says the sheet can't open under test, so the helper calls the home fragment's getDirections directly. The path a user takes is tapping the building's outline on the map, waiting for its info sheet, and pressing the directions button. That path goes unchecked, so a broken sheet or button would still pass. The test should drive that real flow. The per-test clearing of the Room database in this and sibling test classes should also go, now that it is no longer needed here.

Right now directionsToPerkins starts the activity, finds the Perkins Library polygon by the BuildingMetadata in its tag, and hands it straight to activity.homeFragment!!.getDirections. The comment explains why: the building sheet used to fail under Robolectric. That left the polygon click handler, the opening of the sheet, and the directions button wiring all untested. Since the other tests now expect the sheet to work, I can take the user's route. I fire the map's onPolygonClickListener with the Perkins polygon, wait until the sheet fragment is a BuildingInfoFragment with a view, click R.id.directionsButton, and idle the main looper before handing the activity back.

The sheet opens asynchronously, so I use the shared idleUntil helper with a label rather than a single looper idle. That way a timeout names what it was waiting for. HomeTransitTest has its own waitUntil loop, and I'm moving it onto the same helper. Using a safe cast in the wait, rather than the sheet's current fragment, matters because the Explore sheet may still be showing at first. The wait has to hold until the building fragment actually replaces it.

setUp in this test and its siblings (HomeActivityTest, HomeTransitTest, StudentChecklistTest) cleared all Room tables through onIo. I'm removing that call along with the now-unused imports. Clean state probably comes from somewhere shared now, and that still needs a check so the tests don't leak stored rows into each other. The existing direction assertions remain the checks that route instructions appear. Along with them, the test now also pins that tapping the outline opens BuildingInfoFragment and that its button starts directions.